Code across the app reaches the application singleton through the `nonNullInstance` property on `OneHomeApplication`. We want one explicit accessor that Kotlin and Java callers both use the same way, and every call site moved to it. The device-by-room grouping helpers must keep their "other room" fallback label.

Both grouping extensions, `groupDevicesByRoom` and `groupDevicesWithRoomHeaders`, reach the application through `OneHomeApplication.nonNullInstance`. They do this only to read `R.string.other_room` as the room name for a device whose `roomName` is null. The same property is used all over: the camera job manager, smart lock and Tuya view models, `TuyaManager`, firmware update, the deeplink and notification navigators, and the MQTT manager. In the companion, `getInstance()` already exists and casts `instance` to `OneHomeApplication`. The plan is to add a `@JvmStatic` function there that delegates to `getInstance()`, so Java sees a real static method and there is a single obvious entry point. Then I switch every `nonNullInstance` use to it. Whether the old property can then be dropped still needs a check of the remaining callers.

For these helpers the grouping logic itself does not change. A header is still added once per room name, before that name's first device, and devices with no room share the "other room" header. A test should pin down that null-room devices end up under one header carrying the `other_room` string, and that distinct room names each get exactly one header in first-seen order.